The details pager adapter cannot be read or maintained in its current form. Its image loading, load listener and tap handling call classes and methods with unclear one-letter names, such as c_2.b, .a(...) and a(p e, ...), instead of the public Glide and PhotoView APIs. It should be written against those documented APIs so that each page still loads the wallpaper preview into its zoomable view. Each page's loader must still hide whether the image loads or fails, and a failed load must still show the broken-image drawable.

Right now instantiateItem inflates the detailsviewpager layout and finds the PhotoView. It attaches an empty photo-tap listener, then starts an image request through calls like c_2.b(context).a(m.Preview). The request listener has two overloaded methods both named a: one takes a p and the other a Drawable plus an a_2. Options are built as new g().b(R.drawable.ic_broken_image), and the target is set with a final .a(photoView). Going by the argument types, these map onto Glide.with, load, a RequestListener with onLoadFailed and onResourceReady, RequestOptions.error, and into. Nobody can reliably follow or change code that leans on these opaque names.

I'll rewrite the chain in terms of that mapping: Glide.with(this.context).load(m.Preview). Then a RequestListener<Drawable> whose onLoadFailed takes a GlideException and a Target<Drawable>, and whose onResourceReady takes the Drawable, the model, the Target and a DataSource. Then apply(new RequestOptions().error(R.drawable.ic_broken_image)) and into(photoView). Both callbacks keep setting pageLoader to GONE and returning false, so Glide still handles the error drawable and the display itself. Returning true would make the listener responsible for that instead. Keeping the listener beats dropping it, because the loader has to disappear on failure too, not only on success.

For the tap handler I'm switching to the uk.co.senab.photoview package. There the listener is PhotoViewAttacher.OnPhotoTapListener, and onPhotoTap receives a View rather than an ImageView. That is probably the PhotoView artifact the project builds against, but I still need to check the dependency declaration. The handler body is empty, so the signature change has no effect on behaviour. The ViewPager addView call and the null check on m stay exactly as they are.

The same renaming is needed elsewhere: in ChangerService (Volley's VolleyError, Gson's fromJson, and Glide with SimpleTarget and DiskCacheStrategy), in DataAdapter, in CatsAdapter, and in CategoryVue. Those files need checking so that every call site agrees with the library versions on the classpath. To test it, a device check should swipe pages and confirm three things: the preview loads and can be zoomed, the loader hides on success, and a bad Preview URL both hides the loader and shows ic_broken_image.